The rounded-corner image transformation talks to Glide through short, unclear names: a base class `com.bumptech.glide.c.d.a.e`, a helper `u.b`, a pool method `b`, and overrides simply called `a`. These names probably do not match Glide's published API. If so, the class cannot be built against a normal Glide dependency, and nobody can tell which crop or which cache hook it relies on. It should use Glide's public transformation, bitmap-pool and crop names while keeping today's behaviour: crop to the requested size, round the corners, and handle null the same way.

Right now `RoundedCornersTransformation` extends `com.bumptech.glide.c.d.a.e`. It overrides `a(MessageDigest)` with an empty body, and overrides `a(pool, toTransform, outWidth, outHeight)`. That second override calls `u.b(...)` to fit the source to the output size and then passes the result to `roundBitmap`. `roundBitmap` returns null for null input. It asks the pool for an ARGB_8888 bitmap through `bitmapPool.b(...)` and creates one only if the pool returns null. None of these names says what it is, and I am fairly sure they do not resolve against the published library. Other classes in the project use the same kind of names for Glide and for the adapter library, such as the request options class and the snapshot presenter. So I am moving all of them to real API names together, and this class is one part of that work.

Here the mapping is: the base class becomes `BitmapTransformation`, the digest override becomes `updateDiskCacheKey`, the transform override becomes `transform`, the pool type becomes `BitmapPool`, the pool call becomes `get`, and the fitting helper becomes `TransformationUtils.centerCrop`. The comment and the flow make clear the image is fitted and then rounded, and centerCrop is a helper with that signature. I could swap in Glide's own `RoundedCorners`, or write the crop by hand. But I want a pure rename with no change in behaviour, so the class keeps its `radius` field and its drawing code. The method bodies stay the same apart from the names.

`updateDiskCacheKey` stays empty. That means transformations with different radii may share cache entries, and I should look into that separately. A test should check four things. The output matches outWidth by outHeight. The corner pixels are transparent. Null input gives back null. A bitmap from the pool is reused when the pool has one, and a new bitmap is created when the pool returns null.